Several classes, among them the device registry listener's removal handler, read MainHolderActivity.sharedHelper into a local that is never used, and import ServiceHelper only for that read. This dead code clutters the handlers and misleads readers. It should go, with behaviour left unchanged.

In DeviceRegistryListener.deviceRemoved, the method checks its parameters for null. It then assigns MainHolderActivity.sharedHelper to a local named eventBus that nothing reads, and goes on to work with MainHolderActivity.deviceList. The same unused read appears in NavigationListener.onDestinationChanged and in the first case of TaskDispatcher. In each place the common.ServiceHelper import exists only to type that local. Reading a static field has no side effect, so I drop the local and the import together. I do not plan to wire sharedHelper into the removal path, because nothing here calls anything on it.

Class-initialisation order could in principle depend on that field read. The read touches MainHolderActivity, though, and the very next line reads deviceList from the same class, so initialisation is still triggered. A test only needs to confirm that deviceRemoved behaves as before when deviceList is null and when it holds the device. While I'm in these files, the sibling cleanups replace magic numbers with named constants such as View.GONE.